The sort-related code in the loyalty transactions fragment is hard to read because of its placeholder names. The comparators call their arguments transaction and transaction1, the spinner callback takes i, l and o, and the listeners pass view1 around. Anyone changing the date or points ordering has to decode which argument is which. I want these names to say what they hold and any needless noise around the sort state removed. Behaviour must not change: the same orderings, the same direction handling and the same icon updates.

Today sortTransactions switches on selectedFilter. Case 0 sorts by getCreatedAt inside a try block, and case 1 sorts by getNumberOfPoints. Both comparators return 1 or -1 depending on ascending, and 0 when the values are equal. The lambda parameters are named transaction and transaction1, which makes it easy to misread which operand is on which side of the comparison. That matters here because the return values are flipped on purpose: with ascending, the first value being smaller returns 1. onSortSelected takes the spinner listener's arguments as materialSpinner, i, l and o. The listener lambdas in setup use view1, both for the spinner and for the sort icon click.

I am going with a pure rename rather than restructuring the comparators, for example folding them into Comparator.comparing with reversed(). A restructure would risk changing the tie handling and the deliberate direction semantics that the comments tie to sortState and the icon. The comparator arguments become first and second, and the comparison bodies stay exactly as they are. onSortSelected's parameters become spinner, position, id and item, matching the names the listener lambda already uses for position, id and item. The listener arguments become spinner and icon. The comment requiring case numbers to match the item order of R.array.transactions_filter still holds, because position is still what is stored as the selected filter.

I also want to drop the (int) cast on sortState.first. This is only correct if sortState is declared with an Integer first component, probably Pair<Integer, Boolean>, where auto-unboxing already yields the int that sortTransactions needs. I still need to check the field declaration. If it is a raw Pair or Pair<Object, …>, the cast is required and must stay. Since sortState.first was just assigned from position, it cannot be null, so unboxing cannot throw at that point.

There are no other call sites to update, because the renamed names are all local to lambdas or method parameters. A test should pin behaviour, not names. Selecting date and then points should sort descending and ascending exactly as before, with equal values left in place. Choosing a new field should reset the direction to true and the icon to sort_asc.